A map widget crashes when it is set up without a cluster image. The cluster resource should be optional. When it is absent, a grouped marker should show only its count of children instead of throwing a null pointer exception while the markers are built or the zoom level changes.

There is a second problem. If the map is slow to become ready, the widget can ask for it more than once, and several ready callbacks end up registered against the same map. The map should be requested exactly once per widget.

The widget builds cluster markers in two places. One is createAllMarkers. The other is the zoom-level update path, which rebuilds a marker when a cluster is shown at the displayed level. Both fetch the group icon with m_riClusterImage.getValue() and use it without a check. createAllMarkers goes further and sizes its shared bitmap from the drawable's intrinsic width and height. When no cluster resource is configured, m_riClusterImage is probably null, so the first dereference crashes. Even if the reference existed but returned a null drawable, the later setBounds and draw calls would fail.

I'll treat the icon as optional in both places. In each, iconGroup becomes null when either the reference or its value is missing, and drawing the background is skipped. The count text is still painted on the canvas, so a cluster stays readable.

The bitmap in createAllMarkers still needs a size when there is no drawable. The zoom path already creates its bitmap at 50 times m_cCore.m_fDensityScale on each side, so I'll use that same size as the fallback and keep the intrinsic size when a drawable exists. Both paths then produce comparable marker images without an icon. I considered skipping cluster markers entirely when there is no image, but that would hide groups from the user. Showing the count alone keeps the behaviour useful.

The second issue is in progressHandler. On CHECK_FOR_VALID_MAP it calls frag.getMapAsync whenever googleMap is still null. If the handler is triggered again before onMapReady has assigned googleMap, a second OnMapReadyCallback is registered. That probably means the map setup work runs twice. A null check on googleMap alone cannot prevent this, because the window in question is the time before the answer arrives.

I'll add a m_bIsMapRequested field that starts false. It gets set to true just before getMapAsync, and the call is guarded on it. Everything here runs on the handler's thread, so a plain boolean is enough. One edge case needs checking: does anything reset googleMap to null later and rely on re-requesting the map? I need to look at how CHECK_FOR_VALID_MAP is re-posted and torn down. If the map can legitimately be lost, the flag would have to be cleared at that point.

Tests should build the markers with no cluster resource and with a group that has more than one child cluster. They should check that no exception is thrown, that the marker bitmap is the density-scaled square, and that the zoom-change path also works without an icon. With a resource configured, the output should stay as it is now. For the map request, the handler should receive CHECK_FOR_VALID_MAP several times before readiness, and getMapAsync should be invoked only once.